The editor classes hide and show action bar buttons with bare numbers like 8 and 0 passed to setVisibility. That is hard to read and easy to get wrong. The visibility calls should use Android's named visibility states so each one's intent is obvious, with no change in behaviour.

In BlendEditor.setupActionBar, after calling super, I hide action_settings and action_random by passing the literal 8 to setVisibility. MainMenuEditor and CascadeEditor do the same, and they also pass 0 to show action_change. Those integers are exactly the values of View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime and says what each call does. I use GONE rather than INVISIBLE so the hidden buttons still take up no layout space, the same as now. Each file needs an import of android.view.View.

Other editors probably use the same pattern and may also pass 4, the value of INVISIBLE. Those calls should get the matching constant, so the other subclasses and setupActionBar in the base still need a look. No new test is needed beyond confirming each editor still shows and hides the same buttons.